Several classes call collection helpers through `aceo`, with opaque names such as `ai`, `I`, `C`, `aC` and `aj`. A reader cannot tell what these calls do without tracing them. We want these calls to go through the standard Kotlin collection functions under their real names, so the code reads clearly and behaves the same.

In SynthesisRunner the options object `packs` is passed to `aceo.ai` as an Iterable. The resulting Set goes into `SodaResourceManagerClientImpl.updateAndGetSnapshotInternal`, and the comment next to it names `aceo.ai`. The same helpers appear elsewhere. `ai` turns an iterable into a set, `I` gives a presize for an ArrayList, `C` builds a list from an array, `aC` builds a set from an array, and `aj` is a membership test. Each of these matches a Kotlin stdlib function, so I am pointing the calls at `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.listOf`, `SetsKt.setOf` and `CollectionsKt.contains`. I am not adding a local wrapper, because that would just be another layer of indirection.

In this file I import `kotlin.collections.CollectionsKt` and update the comment to say `toSet`. I am leaving the cast to Iterable, the argument order and the suspension label as they are. Other call sites get the same swap, and any remaining `aceo` callers still need a look. A test should check that the Set handed to the update has the same elements as `packs`.